The track-info listener and nearby playback code use meaningless names such as `s`, `i`, `n`, `string3`, `streammetadata` and `audio143361`. This makes callbacks like the error handler hard to read and review. Rename them so each name says what the value is, without changing behaviour.

Today `Audio143361TrackInfoListener` takes its constructor arguments as `audio143361` and `audioitem` and stores them in `activity` and `item`. `onMetadata` passes a `streammetadata` straight to `activity.showTrackInfo`. `onError(String s, int i)` stores `s` in `activity.lastHtml` only when `i` is -3 or -1. None of these names say what the values mean, so the comment about codes is the only clue. I am renaming to `activity`/`item` with `this.` qualifiers, `metadata`, and `streamUrl`/`code`. The name `streamUrl` is my reading of what the string probably carries, and it is worth confirming at the call site in `RemoteTrackInfoTask`.

The same cleanup applies in `Audio143361`: the blink runnable's `n` becomes `visibility`, the progress updater's `n` becomes `position`, and `describeListening`'s locals become `text` and `title`. The conditions, values and assignments stay exactly as they are. A test should pin that codes -3 and -1 still set `lastHtml` and other codes leave it alone.